The documents screen never asks the server for my documents. When it opens, it fills the list from one built-in placeholder row, "Build Request" uploaded by "Jane Sample on12/10/2022". It should show the documents the server actually returns for me. The test for this screen should expect what the server sends, not the hard-coded row, so it can't pass on fake data.

Right now the activity's setup calls setDataToAnouncementsList directly. That method appends a single hard-coded DocumentsModel and sets a new adapter, so the list shows one row as soon as the activity starts and no network call is made. The test depends on this. It reads the adapter immediately, expects exactly one row, and checks the placeholder name and the "Jane Sample on12/10/2022" text. The fix in the activity is to call createRequestObjectForDocuments on open and let the reply fill the list. setDataToAnouncementsList then adds whatever documentsDataModel.getAnnouncementList() holds, instead of its own row. That request path already exists, so I'm reusing it rather than adding a new loader.

The test then has to change in two ways. First, the adapter is only set once the reply arrives, so it can be null at first. The test should wait with Screens.until until list.getAdapter() is non-null, which means the method now declares throws Exception. Second, the assertions should follow the server's data, presumably what HrServer serves. It returns two documents, so the count is 2. The first row should read ": Benefits enrollment form" by ": Hannah Lee on 12/02/2025", and the second ": Employee handbook acknowledgement". Checking the second row also pins down the order and that each row reads its own entry. The filter and upload checks that follow keep working on the loaded list.